The video player code passes raw integers to Android audio calls, such as stream 3 and focus request 2, and explains each in a comment. Readers have to decode these numbers, and the comments can drift from the values. The calls should state what they mean directly, with no change in behaviour.

In the sound-on path of VideoEventHandler, the code sets the player volume to full. If an AudioManager exists, it then calls requestAudioFocus with the view's audioFocusHandler, the literal 3 and the literal 2. A two-line comment explains that these stand for STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. I'll pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT instead. The compiled values are the same, so behaviour does not change. The comment can shrink to the part that still adds something, that focus is requested only while sound is on.

The same literals occur elsewhere. VideoPlayerView's start path mixes 3 with the named transient gain. CustomVideoAdPlayer reads getStreamVolume(3) and getStreamMaxVolume(3). AudioFocusHandler switches on -2, -1 and 1. Those should move to the named constants together, and any comments that explain the numbers should be trimmed. Since nothing functional moves, the existing focus-loss and focus-gain handling is what a test should keep pinning down: muting on either loss, restoring savedVolume on gain, and leaving ducking alone.